The two law-content web views show garbled text when the content has non-ASCII characters, such as Chinese text, so the legal text is unreadable. Both blocks should render these characters correctly while keeping their current styling and font sizes.

Right now each WebView gets an HTML string built with String.format, which wraps content or contentTwo in a styled paragraph. That string is passed to loadData with the MIME type "text/html" and the encoding "utf-8". The encoding argument does not reliably tell the WebView which charset to use when the data is not base64. So the page is probably decoded with a default charset, and multibyte characters come out as mojibake. Both blocks build and load their data the same way, so both break.

The smallest fix is to name the charset in the MIME type itself, "text/html; charset=utf-8", for both loadData calls and leave the encoding argument alone. I could switch to loadDataWithBaseURL or base64-encode the string, but each is a bigger change for the same result. The markup, font sizes and scrollbar setup stay exactly as they are. To test this, load content and contentTwo containing non-ASCII characters and check that both views show them correctly.